The linkage list widgets (the title and content adapters, the horizontal scroll views that follow each other, the intercepting left column container, and the listener interfaces) are being rewritten in Kotlin. StockCombineView still calls them as if they had Java setter methods and relies on lambda conversion for their callbacks, so it stops compiling once they change. The combined stock view needs to build and behave as before: same column widths, deferred right-list binding, linked scrolling, touch interception, visible-range callbacks and child-click handling. This keeps the list pages working during the migration.

StockCombineView sets up its collaborators with explicit setter calls. In onRightStandardWidthChanged and the title setup it calls setStandardWidth, setWidthRatioArray, setMarginBySide, setAlignRight and the title sort and click listener setters on rightTitleAdapter. In bindContentData it calls setItemHeight, setLeftResId, setOnLeftConvertListener, setTitleDatas, setRightItemResId and setOnRightConvertListener on the left and right adapters. It links the two scroll views with setCombineView, toggles interception with leftLinearLayout.setIntercept, builds the visible-range listener with the OnVisibleRangeChangeListener SAM constructor, and builds the child-click listener from a bare lambda through SAM conversion.

Once those classes become Kotlin classes with properties, the setter calls no longer resolve. I have to write them as property assignments: standardWidth, widthRatioArray, marginBySide, onTitleSortListener, onTitleClickListener, combineView, intercept, itemHeight, leftResId, titleDatas, rightItemResId and the convert listeners. The boolean alignment flag becomes isAlignRight, which follows the usual Kotlin naming for a boolean property. I should check that each property is a settable var and not a val or a property with a private setter.

The listeners need more care. OnVisibleRangeChangeListener is probably a plain Kotlin interface now and not a fun interface, so the SAM constructor with a lambda no longer works for it. I could mark it fun interface, but that would change its declaration for every caller. Other pages also import it, so keeping the interface as it is and writing an explicit object that overrides onVisibleRangeChange is the smaller and safer step. That override takes isUserScroll, firstPos, lastPos and the list, and forwards them to func in the same order. For the child click, assigning a lambda to a property typed as a Java functional interface does not convert on its own, so I use the OnItemClickListener SAM constructor. Its type argument has to infer correctly from the property type.

Some behaviour must not change. The right content list must still bind only when the width is known. bindContentData binds it only when rightStandardItemWidth is not 0; otherwise onRightStandardWidthChanged sets the width and binds it later. The title adapter can still get a width of 0 before the first measure and is set again afterwards. The intercept flag must still equal the negation of isScrollStateIdle, and calcVisibleRange(true) must still run when scrolling stops. Other changes belong to the rest of the migration. LinkageContentAdapter needs non-null override parameters, a qualified this@LinkageContentAdapter inside the anonymous listener, and an assignment to enableLeftClick. It also probably needs titleDatas.toMutableList(), because the Kotlin RvContentAdapter constructor takes a mutable list. I should confirm that rightTitleList is compatible with the titleDatas property type.

The fields written in this file have nullability to check. Passing this as onLeftConvertListener or onRightConvertListener works only if the Adapter still implements those interfaces with matching generics. If the Kotlin properties are declared non-null, sortListener and clickListener in the title setup must not be nullable, or I will need to adjust the types.

A test should build the view and check these points. Before measuring, bindContentData must leave the right recycler without an adapter. After the width changes, every right row must use the new standardWidth. Scrolling the title must move the content. The left column must intercept while a scroll is in progress and stop when idle. A range listener set through the lambda helper must receive the same first and last positions and visible items that calcVisibleRange produces. The child-click lambda must fire only for the registered column positions, with the right data and horizontal position.